The workshop has no way to see which vehicles are due for their yearly revision. Staff want to pick a month and get each vehicle whose last revision order falls in that month a year earlier. Each row should show the vehicle, its owner, that last revision and the items serviced, each due twelve months later. They want to filter by branch, owner's city, vehicle brand and model, and optionally billed orders only. This lets them contact customers ahead of time.

The service-order query DAO interface today offers statistics, productivity lines and listaItens for an order's items. It has nothing that returns, per vehicle, only its most recent revision order inside a date range. The new periodic-revision facade needs exactly that. It works out the month one year before the chosen one as a Periodo, then builds a master row per order and detail rows from listaItens. So I am adding listaUltimasRevisoes(RevisaoPeriodicaFilter, Periodo) to the interface. The Periodo is a separate argument because the facade, not the filter, turns the month into the date range.

I put "last" in the query itself. The query skips any order that has a later, non-deleted revision for the same vehicle, so a vehicle revised again after the period drops out and is not due. Loading all revisions and de-duplicating in Java would pull far more rows. The implementation needs the same import, and it reuses restringe and condicao for branches, city, brand and model. Tests should check these cases. A later revision excludes the earlier one. A deleted later revision does not. Orders that are not revisions are ignored. When billed-only is asked for, unbilled orders are left out.